In the widget accent-color picking code, the local variable that measures how close a color's hue is to 30° is named `breath`. That name says nothing about what the value means, which makes the saturation cap and brightness math hard to follow. The name should describe the value without changing any computed color.

Right now the code takes the hue from `hsv[0]` and turns it into a 0-to-1 weight with `1f - distanceBetweenHues(hue, 30f) / 180f`. It then raises that to the power 0.75. The weight is 1 at a hue of 30°, which is a brown/orange tone, and falls off as the hue moves away. It feeds two things: the saturation clamp ceiling, `WidgetColorPickSaturationClamp + WidgetColorPickBrightness * weight`, and the value channel, `WidgetColorPickBrightness - 0.1f * weight`. Calling it `breath` makes a reader think of an animation, not a hue-proximity weight. I want to rename it `brownness` and leave the arithmetic, the `hsv[1] > 0.01f` guard and the pool handling as they are.

The other option is to extract a helper method. That is more than a naming problem calls for, and it would move code around for no benefit. Every use of the variable is in this one block, so a rename covers it. The nearby comments already talk about "the weight", and they still read correctly afterwards. There is no behaviour change, so no new test is needed. Any existing test that checks the accent color for fixed inputs should still produce the same outputs.